The fragment that lists the calls of a search only works when it is built with the search name and selected option passed in. When Android recreates it, for example after process death or a configuration change, it has no no-argument constructor and crashes. It should survive recreation and keep its search name and option.

Right now SearchCallsModuleFragment takes searchName and selectedOption as primary constructor parameters and keeps them as private vals. The framework restores fragments reflectively through an empty constructor, so restoration fails with an instantiation error. Even with such a constructor, values held only in fields would be lost, because only the arguments Bundle is saved and restored.

I am giving the class an empty primary constructor and storing both values in the arguments Bundle under "searchName" and "selectedOption". I am keeping a secondary constructor with the old signature so existing call sites keep compiling; a companion newInstance factory would work just as well but would mean touching every caller. I am turning the fields into getters that read requireArguments(), so they are always read from the restored Bundle. The getter uses `!!` on the string, so a fragment whose arguments lack the search name fails fast. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check both values survive.